The payment screen reports some failures badly. When saving the serial/batch number fails, the error text the user sees seems to carry the "call developer" wording twice around the ":D142" or ":F143" code. A communication error during payment triggers the failure handling twice. When the ME11 reader is disconnected, the "device out" message is shown by a path that skips the screen's normal message handling. Each failure should produce exactly one correctly worded message, and every error should be reported through the same route, so users see consistent and clear results.

Errors in Paying are reported by posting codes to messageHandler through HandlerUtil. When saving the serial number fails, in both the errCode callback and the a(errorCode, errorMsg) callback, the code posts -102 with a payload that is already formatted with getString(R.string.error_call_dev, ...). I think the -102 branch of the handler probably applies that same template itself, which would explain the duplicated wording, but I still need to check it. If it does, the callers should pass only the bare code plus the error number, ":D142" + errCode and ":F143" + errorCode, and leave the formatting to the handler. That keeps the wording in one place.

The CommException catch posts -3 twice: once through this.messageHandler.sendEmptyMessage(-3) and once through HandlerUtil.sendEmpty. The -3 handling probably runs twice as a result, perhaps showing two dialogs or finishing twice. I keep only the HandlerUtil call so it matches every other branch.

In two places a disconnected ME11 calls showResult(getString(R.string.device_out)) directly. One is the ME11 branch of the reader flow. The other is the start of the number-saving flow, which the comment says ends there before any number changes. Every other failure goes through the handler. Calling showResult directly probably skips whatever state the handler resets, and it may not be on the UI thread. I post -1 with the same device_out text instead. I need to confirm that the -1 branch shows the string payload through showResult or something equivalent, so the user still sees the same text.

A test should cover three things. For both -102 save failures, the handler should receive the raw code and the displayed text should contain the call-developer wording only once. A CommException should deliver exactly one -3 message. A disconnected ME11 should deliver one -1 message carrying device_out, and no numbers should be changed.